When the home feed loads the next page, the trailing placeholder row is dropped from the outer adapter's item list but stays in the section adapter that renders it. The new items are then announced at the wrong positions. The result is stale rows, mismatched bindings and possible crashes. Both lists should stay in step, and the insert notification should cover exactly the newly added rows.

Right now the runnable takes the last index of the adapter, and under a lock on the adapter it removes only that entry from adapter.items, swallowing any exception. The row is also backed by an entry in a section adapter, which is probably a BaseBandAdapter looked up through binderFor. That entry is never removed, so the section's own list drifts from the outer list. I'll compute the local position with adapter.localPosition(index) before removing, since the mapping likely depends on the outer item still being present. Then I'll take the removed outer item, resolve its binder, cast it to BaseBandAdapter, and remove the local entry while holding the section's own lock. The existing catch still covers an empty list or a binder that is not that type.

The second problem is the notification. notifyItemRangeInserted is called with getItemCount() after the new items have been appended, so the range starts past the end. It should start at getItemCount() - arr.length. A test should load a page, then check that the section adapter no longer holds the placeholder and that the inserted range matches the positions of the appended items.